The map screen and a few neighbouring classes are hard to read. SDK checks compare against bare numbers like 11 and 16, so a reader must recall which Android release each one means. A notification priority is set as a raw integer. Several places also copy a value into a second local or field that adds nothing, such as the schedule download task re-storing values it could read directly. Please tidy this so each check and setting says what it means, with no change to behaviour on any device or API level.

In MapActivity, several version checks compare Build.VERSION.SDK_INT with plain integers. The split action bar code runs only when the level is at least 11. The global layout listener calls removeOnGlobalLayoutListener at 16 and above and falls back to the deprecated removeGlobalOnLayoutListener below that. showWelcomeTour runs from 11 up, and showDeprecationNotice runs only below 11. The comments next to these checks explain the numbers, but the conditions don't. I want each one to compare against Build.VERSION_CODES.HONEYCOMB or JELLY_BEAN. Those constants are 11 and 16, so every boundary stays where it is: HONEYCOMB itself still takes the new path, and the "< 11" notice check still covers only pre-Honeycomb devices. The @TargetApi(11) on showNotificationDialog in NotificationDialog gets the same treatment. setPriority(2) in GcmIntentService becomes NotificationCompat.PRIORITY_MAX, which is the same value given its real name.

The schedule download is the part that needs thought. The anonymous AsyncTask declares three fields, url, dialog and route, whose initializers copy scheduleUrl, progressDialog and selectedRoute. The comment says this lets the task read them after showSchedule returns. An anonymous class can read captured locals after the method returns anyway. These initializers already refer to the outer names, so those names are final locals or fields. Either way the copies add nothing the compiler doesn't already give me. So doInBackground can pass scheduleUrl to agencyCache.getCachedFile. onPostExecute can dismiss progressDialog and read selectedRoute for the intent extra and for the "Schedule Unavailable" text.

One edge case matters here. If selectedRoute or progressDialog is actually a mutable field of the activity and not a final local, the copy takes the value when the task is created. Reading it directly takes the value when onPostExecute runs. A route change in between would then alter which route goes into the intent or the alert. I still need to check the declarations in that method before dropping the copies. If any of them is a field, I should keep a final local copy of it, so the task keeps the snapshot. A download that fails must still return null, dismiss the dialog and show the alert.

The other files hold the same kind of redundancy, and I'll clear it in the same pass. ScheduleTableActivity.formatTime copies its parameter into a final local, and a delay variable holds 0 just to be passed to schedule. ErrorActivity keeps getIntent() in a local used once, so its Intent import goes. AccordionAdapter keeps a Context alias and casts view to FrameLayout as "panel" in three cases even though view is already a FrameLayout. The Context import goes too. Each of these becomes a direct use with the same result. I shouldn't restructure anything beyond that.

Since nothing should behave differently, tests should confirm that it doesn't. The welcome tour and split-bar styling should run at 11 and not at 10. The deprecation notice should run at 10 and not at 11. The layout listener should be removed with the new method at 16 and the old one at 15. The notification priority should still be the maximum. On the schedule path, a failed download should dismiss the dialog and show an alert naming the selected route. A successful one should start ScheduleActivity with that route's id.